The store's item and filter models now use new field names: item cards have a uid, image URL, title, first/second/third sub-texts, group name, content type, batch goal uid, batch feature types, language code and button data, and filters have filter items and a selection type. The my-purchases utilities still build these models with the old names, so the module no longer compiles. The purchase-list cards and the status/category filters should build against the current models again. Every card and filter must show exactly what it shows today.

Today this utility object builds the cards for the my-purchases list in three places. The upcoming-batch branch handles a `startedAt` in the future, when the item is not recorded or hybrid and is not a notes purchase. The regular branch handles everything else. The access-ended path sets `isAccessDenied = true`. All three call the `StoreItem` constructor with named arguments such as `id`, `coverImageUrl`, `cardTitle`, `primaryMetaText`, `brandName`, `rightTopText`, `goalUid`, `additionalFeatures`, `languageId`, `primaryMetaTextAdditional`, `bottomButtonData` and `bottom_text`. The filter list builds `StoreFilterData` with `items` and `type` as named arguments. Those parameter names no longer match the models, so every call site here fails to compile.

This is a rename, so I want a strict one-to-one mapping and no change in behaviour. The mapping is: `id` to `uid`, `coverImageUrl` to `imageUrl`, `cardTitle` to `title`, and `primaryMetaText` to `firstSubText`. Then `brandName` goes to `itemGroupName`, `rightTopText` to `contentType`, `goalUid` to `batchGoalUid`, and `additionalFeatures` to `batchFeatureType`. Finally `languageId` goes to `languageCode`, `primaryMetaTextAdditional` to `secondSubText`, `bottomButtonData` to `buttonData`, and `bottom_text` to `thirdSubText`. For the filters, `items` becomes `filterItem` and `type` becomes `selectionType`.

The values stay exactly as they are. That covers the `orEmpty()` calls in the upcoming branch and the `?: ""` fallbacks elsewhere, and the `orZero()` on the first language code. It also covers the "Starting on" date text and the `UnPillButtonData` with `ButtonType.SECONDARY`. The regular branch still passes no second sub-text, so it keeps relying on the model's default. The access-ended path still passes `thirdSubText = null` explicitly. The existing comment about a null meta text becoming an empty string still holds.

I could switch these calls to positional arguments to dodge future renames. I'd rather not: `StoreItem` has many same-typed String parameters, and a positional call would silently swap fields the next time the model changes. The `StoreFilterData` calls already pass the first two arguments, "status"/"Status" and "category"/"Categories", positionally. I still need to check that the filter model keeps that parameter order. `defaultSelected` keeps its name as far as I can tell, but that needs confirming against the model too.

One more compile issue sits in the upcoming branch. The playlist check calls `StoreHomeUtils.containsStoreBatchFeature(it, StoreBatchType.PlaylistBatchType)` in plain function form. `StoreHomeUtils` only defines `containsStoreBatchFeature` as an extension on `List<String>`, which can't be called that way. So I'll add a plain two-argument overload in `StoreHomeUtils` that delegates to the extension. Both would compile to the same JVM signature, so the overload needs a distinct `@JvmName`. The alternative is rewriting the call site to `it.containsStoreBatchFeature(...)` with an import. The overload keeps this file readable and lets other callers use either form. The `.orFalse()` still covers a null `additionalFeatures`, so the second sub-text only shows for playlist batches.

Other places that build `StoreItem` or `StoreFilterData` probably need the same renames, and consumers reading the old property names will need a look as well. For tests, I'd pin the upcoming, regular and access-ended mappings by checking each new field against a known `productMetaInfo`. The tests should assert that `secondSubText` is set only for playlist batches in the upcoming branch, and that `thirdSubText` is null when access has ended. They should also check that the status filter is single-select and the category filter multi-select, with the same items and defaults as before.